Chat and list view holders call the shared helper that attaches an item to a view under several invented alias names, such as setItemTag, setViewTag or setClickData. That makes usages hard to find and the code inconsistent. Every call site should use the helper's real name.

Here the holder imports app.click.setItemData under the alias setItemTag and calls it on voicePlayView right after setting the VOICE click listener, so the listener can read the bound ChatVoiceMessage. Other holders alias the same function as setItemTag, setViewTag, setClickData or setClickTag. One of them has a comment saying the alias keeps View.setTag from shadowing the extension. That reason does not hold for setItemData, because View has no member with that name. For this helper the aliases only scatter its name and defeat a plain search.

I'll drop the alias and call setItemData directly, here and in the sibling holders. In SendImageHolder I'll also drop the alias on app.click.setTag and fix its comment to match. Inside the apply block the implicit View receiver is checked first. Still, I should check that ChatSendStatusViewHolder has no member called setItemData that could take the call instead. A test should confirm that tapping the voice view still gives the listener the current item after the view is recycled.